The background sync thread can crash or build its callback with a null context. It checks that the context is non-null and the network is online, but then it goes back and reads the shared field, which kill() may have cleared in the meantime. Each sync pass should use the same context that passed the check.

In the run loop I already copy this.context into a local variable, because kill() may clear the field concurrently. I use that local for the null check and for Reachability.isNetworkOnline. Then main() is called with no arguments, and it builds the SyncCallback from the field again. So if kill() runs between the check and main(), SyncCallback gets a null context, or at least a different value from the one I checked. The local copy then protects only the check, not the work that follows.

The fix is to hand the checked local into main as a parameter. Inside main, the name context then refers to that parameter and not to the field. I prefer this to re-reading and re-checking the field inside main, which would only move the race. Synchronizing around kill() would be heavier than needed. If a test is worth having, it should clear the context after the online check and confirm that the callback still receives the non-null context.